When the document's storage type changes, auto save is switched back on even if the user has disabled it in preferences. Auto save should resume after a storage type switch only when the preference enables it, so the user's choice is respected.

In AutoSaver, the storageTypeChangeListener's documentStorageTypeAboutToChange calls deactivateAutoSave, and documentStorageTypeChanged then calls activateAutoSave unconditionally. That re-arms auto save, and moves the document listener, even when the preference has it turned off. So any storage switch quietly overrides the user's setting. The fix is to guard the reactivation with isAutoSaveEnabled(). Deactivating unconditionally beforehand is fine, because stopping auto save when it is already off should be harmless, though that still needs a check. I also want to update the comment so it says the restart happens only when enabled.

I also need to make sure the listener is actually registered. In hookListeners I register storageTypeChangeListener on RegattaModelManager.getEDocumentManager().getEDocument() next to the preference store listener. Whether the document can be null at that point, or gets replaced later and leaves the listener on the old one, probably needs a look. A test should switch the storage type with auto save disabled and confirm it stays inactive, then repeat with it enabled and confirm it is reactivated.